The Android client has small bits of redundant code that lint and readers trip over. One is the play-now button in the server screen, which is cast to Button just to attach a click listener. The wanted outcome is the same behaviour with less noise, so the code is easier to read and maintain.

In the server fragment's view setup, the play-now button is looked up twice. The first lookup casts to Button to set the futura typeface, which is legitimate because setTypeface lives on TextView. The second lookup also casts to Button, but only to call setOnClickListener. That method is defined on View, so this cast adds nothing and only draws an IDE warning. I drop that cast and keep the typeface line as it is. I am not merging the two lookups into one local variable, because the surrounding code calls findViewById inline for every widget and a one-off local would look out of place. The cleanup also touches sibling code: the buy-credits and purchase-log buttons in the action bar have the same redundant cast, a bare style constant becomes Typeface.BOLD, and IntroController's static getActivity accessor gives way to the activity field.

After this, the Button import in this file may only be needed for the typeface line, which still uses it, so the import stays. There is no behavioural edge case, because the listener lands on the same view object as before. A meaningful test is a UI check: tapping playNowButton still reaches the fragment's onClick.